MenuManager's public surface uses opaque one-letter names, such as a() for the instance, b() for the current menu, and a/b for adding and removing listeners. The listener callback is also just a(). Call sites in the menu fragment and elsewhere are hard to read and easy to get wrong. The menu manager API should use descriptive names throughout, and every caller should be updated so the app keeps building and behaving the same.

Today MenuFragment creates an OnDynamicMenuChangedListener whose override is a(menuManager, dynamicMenu), which calls applyMenu. In onViewCreated it binds the list first, fetches MenuManager.a(), registers the listener with a(...), and then applies the menu. bindMenuList reads the current menu through MenuManager.a().b(). onDestroyView unregisters the same instance with MenuManager.a().b(listener). Here b means two unrelated things: a getter with no argument and listener removal with one. That is the confusion I want gone. The plan is getInstance, getCurrentMenu, findMenu, addOnDynamicMenuChangedListener, removeOnDynamicMenuChangedListener, and onDynamicMenuChanged for the callback.

MainActivity currently goes through getDefault()/getRootMenu(). I'm folding it onto the same getInstance()/getCurrentMenu() pair so there is one accessor. Callers also need updating in DeepLinkUtil, PromoActivity and probably others. The listener override has to be renamed together with the interface, or the anonymous class stops compiling.

I keep the behaviour intact: binding still happens before registration, and removal still uses the same listener instance. A test should check that registering, triggering a change and unregistering call applyMenu exactly once per change, and never after onDestroyView.